GameSession goes through its conversation's messages and rewrites some of them in place. It marks failed-sync messages as succeeded, and it stops older mask-session invites from being joinable. It reaches that conversation and reads and writes the JSON payloads the old way. The rest of the app is moving to another way of getting a conversation for a peer and to other JSON helpers. These rewrites need to find the same conversation the chat screens use and keep the payload format the same. If they don't, the updates can miss the right messages or leave payloads other code can't read.

There are two paths today. syncFailedMessages turns sessionKey into a string; the comment notes a null key becomes "null". It then asks the chat manager's getConversation for that key. Each message of type 35 is read as a JsonMsg, its content is parsed with JsonUtils.fromJson into a SynFailureBean, success is set to true, and the result is written back with JsonUtils.toJson and conversation.updateMessage. The other path guards against an empty key, looks up the conversation the same way, and for every type-35 message except the one whose msgId equals messageId, parses a MaskSession, clears couldJoin and saves it back. The key here is probably the peer or target id, not an internal conversation id. If so, the plain getConversation lookup is probably the wrong one, and getConversationByTo states the intent.

I am changing only the lookup and the serializer calls, to getConversationByTo and to JsonUtils.fromJson2 and toJson2. I am leaving alone the loop, the type-35 filter, the `?: continue` on missing content and the null checks on the parsed bean. I am not adding a fallback to the old lookup. Two lookups could pick different conversations and make it unclear which messages get changed. Both directions of the JSON must use the same helper, so a field like success or couldJoin keeps its name through a read and write. The emoji manager call sites switching from getInstanceLazy to getInstance belong to the same cleanup. Other callers of getConversation and fromJson/toJson still need a look to keep things consistent.

The null-key case stays as it is: "null" goes to the lookup and probably finds nothing, so the function returns. Tests should check that a conversation found by target key gets success set on its failed-sync messages. They should also check that only the current messageId keeps couldJoin, and that a rewritten payload reads back unchanged through the new helpers.